The place list code still declares its locals with the old `Place` type. Every place it reads, from `item.place` or `ranked.place`, now comes from the newer place model, which other screens such as offers, the map and the deduplicator are moving to as well. Because the two types no longer line up, the list screen no longer matches the model its data comes from. The list should compile against that model and behave exactly as before: same thumbnails, hero image, markers, subtitles and category assignment.

The list code reads places in several spots. It does so in the thumbnail row, in the image card, when picking the first ranked candidate as a hero, in the loop that builds map markers, and in `categoryOf`. Each spot copies `item.place` or `ranked.place` into a local typed as `Place`. It then reads fields such as `image`, `imageFallback`, `id`, `name`, `area`, `location` and `tags`. The logic around these locals is fine. Only the declared type is stale, because the place held by `RankedPlace` and the list items is now the newer model, `Place2`.

The least invasive fix is to retype each of those locals to `Place2` and leave every expression alone. I could instead convert between the two types at these points, or keep `Place` and cast. Both would add runtime work and a second source of truth for the same data. The neighbouring changes to the offer list, `UiHelpers2`, `ComposeWidgets`, the map screen, `UiLambda` and `NameDeduplicator` all do the same plain retype, so following that pattern keeps the codebase consistent. The `firstPlace` declaration in the hero branch changes type too. Whatever assigns it from `first` should then line up without further edits.

The edge cases to watch are the field names. This file calls `MediaResolver.resolve(image, imageFallback, null)`, while the offer list resolves with `imageUrl`. So I need to confirm that `Place2` really exposes `imageFallback`, `area` and `tags` with the same meanings, and not just similarly named members. The null handling stays the same. A null resolve result still leaves only the tinted background in the thumbnail. The hero branch still relies on candidates being pre-filtered by `hasUsableImage`. The marker subtitle still joins area and distance with " · " through `listOfNotNull`, so a missing area drops out cleanly.

Other files change in step, and anything still naming `Place` where a `Place2` flows through will need a look before this builds. For tests, I want `categoryOf` to return the same category for a set of ranked places with known tags and names. Tags should still win over names, in the order antiquity, museums, stages, castles, churches. Marker building should yield the same id, name, subtitle, location and image for a given ranked place. Resolving the thumbnail should return null when both image fields are absent.